Collecting the points of the octree that lie inside a given item, as the tube-detection code and similar callers do, makes the nodes read for that query stay loaded with no record of which ones were pulled in for it. During long analyses over many items, memory fills with point-cloud nodes that nobody still needs. Callers should be able to find out which nodes were loaded only for their query so they can release them afterwards. Existing callers should keep working unchanged.

Right now getPointsInsideVolume walks down from getStartNode(), prunes nodes whose raw bounding box does not intersect the item's box, and for nodes with eigen points calls node.getPoints with null in the slot that takes a map of temporarily loaded nodes. Because of that null, whatever getPoints loads to answer the query is never reported back. I'm adding an overload that takes a Map<RvPointCloudOctreeNode, RvPointCloudOctreeNode> and passes it straight into that argument. The two-argument version delegates with null, so current callers behave as before. I'm not making getPointsInsideVolume unload things itself, because callers such as a detection pass may run many queries over overlapping regions. Releasing everything at once after the batch avoids loading the same nodes again and again. The map stays optional, and null means "don't track".

Before I rely on this, I need to check how getPoints fills the map, in particular that nodes already resident are not added and so never get released behind someone's back. A test should run the query with an empty map over a region whose nodes are not loaded. It should check that the map then holds those nodes, that the returned points are the same as with the null variant, and that passing null still works. The tube-detection code's ptsProj list type is changing as well. I'll check whether that is connected to this.